The photo gallery screen has several small reliability problems. A tap that lands just as a thumbnail is being unbound can pass an invalid position and open the wrong photo or crash. Checking whether a photo's file name is empty compares references, so it is unreliable. Setting a wallpaper from an asset leaves the asset stream open, and a media lookup leaves its cursor open. When copying a photo out for sharing fails partway, a half-written file stays behind and may still be offered to other apps. All of these should be cleaned up. A stale tap should simply do nothing.

Right now `photoAssetPath` tests `photo != ""`. That compares string identity, not content. Whether an empty entry from the string array counts as empty therefore depends on interning. I want a content comparison. I'll write it as `"".equals(photo)` so that a null entry doesn't throw.

In the thumbnail holder's `onClick`, the existing comment already admits that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The value still goes straight to `onPhotoClicked`, and downstream it probably indexes the asset array with -1. The fix is to guard against exactly that value, so I'll skip the callback when it appears. I'm not clamping or remapping it. A tap on a holder that is being unbound has no meaningful target, so opening nothing is the right outcome. I'll extend the comment to say so.

For resources: both wallpaper paths open an asset `InputStream` and hand it to `wpMgr.setStream` without ever closing it. I'll wrap each call in try/finally so the stream is closed whether or not `setStream` throws. The existing `catch (IOException ...)` still resets `wallpaperPending` on failure. In the attach-data path, the media-store cursor is never closed. I'll close it once the lookup/insert block is done, guarded by a null check because the query can return null. I still need to check that the cursor isn't read after that point and isn't closed anywhere else, to avoid a double close.

In the copy-to-external-file routine, an `IOException` is currently printed and swallowed. `targetFileUrl` is still returned, so a truncated file can be handed to the share intent. Deleting `targetFile` in the catch removes the partial copy. I should confirm what the method returns after a failure, and whether callers check that the file exists before offering it. The scan broadcast is sent inside the try, after the copy, so a failed copy doesn't register the file.

Tests should cover these cases: a click with `NO_POSITION` does not reach the listener; an empty photo entry takes the else branch of `photoAssetPath`; and a simulated copy failure leaves no target file behind.